Listing a repository's roles ignores part of the role filter. Today only the Id, GUID, external id and a name prefix narrow the result. A description text or a security policy set on the filter has no effect, so callers get back roles they meant to exclude and have to sift the pages themselves. The role listing should also keep only roles whose description starts with the filter's description text. When the filter names a security policy, it should keep only roles with that policy. Paging and name ordering stay as they are.

The role listing procedure builds its query arguments from the filter. It takes the current repository id and the filter Id twice, which looks like a value plus a value-to-test-for-zero pair. It takes the trimmed GUID with a flag set to 1 when the GUID is empty, and the trimmed external id with the same kind of flag. Next come the trimmed name with "%" appended, then Start, with 1 treated as 0, and Limit, with 0 or less meaning Integer.MAX_VALUE. The filter object already exposes getgxTv_SdtRoleFilterSDT_Description and getgxTv_SdtRoleFilterSDT_Securitypolicyid, but nothing reads them. That is the whole gap.

I'll follow the conventions the code already sets, and match how the related listings are being extended. The description becomes a prefix match like the name: the trimmed text plus "%". An empty description then turns into "%" and matches everything, so no extra flag is needed. The security policy id is an integer, and I'll treat it the way Id is treated, passing it twice so the statement can write the condition as "0 means any, else equal". The application listing passes its Type the same way, and I prefer that to a separately computed 1/0 flag like the string fields use. I'll place the new arguments after the name and before Start and Limit, so paging stays last.

Because these are positional parameters, the statement definition that pr_default executes for cursor 0 must change in the same way. It needs a description LIKE condition and the paired security-policy condition, with parameter declarations in exactly this order. I still need to look at that statement and its parameter typing, since a mismatch would shift Start and Limit. The class comment should also say that the description and security policy now filter.

Edge cases come first in what a test should pin down. A blank or whitespace-only description trims to empty and should not filter anything. A security policy id of 0 should return roles under any policy. Roles whose description is null in the store might not match "%" with LIKE, so I'll check how the column is stored. Tests should then show that a description prefix narrows the result and that a nonzero policy id returns only that policy's roles. Combining both with name, GUID and external id should intersect the results. Start and Limit should still page correctly after the two new arguments are inserted.